The expiry date field on the add-credit-card screen disables the soft keyboard by passing a bare 0 to setInputType, so only the date picker can set the expiry. Readers can't tell what that 0 means. The code should state its intent plainly, with no change in behavior.

In AddCreditCardDetailsActivity, editTextExpiryDate gets setInputType(0) so the soft keyboard never appears, and a comment explains that "input type 0" keeps the keyboard away. The focus listener then opens the date picker. The code works, but the literal 0 only makes sense with that comment next to it. Anyone editing the line later could easily take it for a placeholder or a mistake.

Android defines the constant InputType.TYPE_NULL for this case, and it equals 0. So I'll import android.text.InputType, pass InputType.TYPE_NULL, and update the comment to name TYPE_NULL rather than "input type 0". Because the value is the same, behavior should be identical. No other code needs to change. The one thing worth confirming by hand is that the keyboard still stays hidden on focus and the picker still opens.